The timer storage can report its saved state, but nothing can store that state. The running, paused or stopped status of a timer is therefore lost when the app restarts. Also, the timestamp accessors should use the same long read/write helpers that the other storage classes now use.

Right now TimerStorage reads the state with getState. It builds a key and returns getSharedPrefs().getInt(str, 0), so a missing value gives 0. There is no matching writer, which means callers can never persist a TimerState. I'm adding setState(int), which writes through getEditor().putInt(stateKey, ...).apply(). It stores the TimerState ordinal, so getState reads back the same number. I need to check that the key getState builds really is stateKey. If it prefixes or derives the key some other way, the two would not line up. I'm using apply over commit because nothing waits on the write.

The primary and secondary timestamp getters and setters still call getLong2 and putLong2. Other callers, such as CountdownModel, CountdownPresenter and the version-check code, are moving to getLong and putLong, so I'm switching these four over too. The rest of the project probably needs the same rename checked. A test should store each state ordinal and read it back. It should also confirm that an unset state reads 0, and that the timestamps still round-trip through the renamed helpers.